Errors from the watchlist search in SettingsViewModel go through a generic, numerically tagged listener adapter, which makes the failure path hard to read and follow. Search errors should reach the view model's own error handling in a direct, readable way, with no change in behavior.

Right now `search` subscribes to `repository.source.getWatchlist(str)` on the io scheduler and observes on the main thread. Success goes to an `UpcomingPoster` bound to `searchLiveData`. Failure goes to `new ListenerAdapter(this, 14)`. That adapter seems to be a catch-all whose integer tag picks the callback, so from this call site I can't tell which handler case 14 reaches without opening the adapter. I'll pass the error consumer as a lambda that calls `onError(this, (Throwable) t)` directly. The cast is needed because the `Observable` is raw, so the lambda parameter is untyped.

This only holds if case 14 really does route to `onError` with the view model and the throwable. I need to check that mapping in the adapter before making the swap. Once the lambda is in, the `w3.ListenerAdapter` import is no longer used here. Other call sites in other files may be getting the same treatment, and the adapter may end up unused and removable; that still needs a look. A test should make the repository emit an error and check that the search error reaches `onError` exactly as before.